Rewarded-ad handling depends on an internal, unclearly named SDK class, `fd`, and writes to its fields directly. Hint and game-finished actions should use the Mobile Ads SDK's public rewarded-ad API. This keeps ad showing readable and stops it depending on internals that can change between SDK versions.

Right now `AdManager.rewardedAd` is typed as `fd`, and `ActivityAction` reaches into it to register the error callback by assigning `ad.c.q` directly. It then calls `ad.b(premiumActivity, new IntCallbackAction(28))` to show the ad. None of that says what it does. I am switching to `RewardedAd` and making the same calls through `setFullScreenContentCallback` and `show`. The order stays the same: the callback is attached before showing, so show failures reach `AdLoadErrorCallback`. A null ad is still skipped, and the result is returned either way.

This only compiles once everything else moves with it. `AdManager`'s field, `AdLoadErrorCallback` extending `FullScreenContentCallback`, `IntCallbackAction` implementing `OnUserEarnedRewardListener`, the load callback, and `RewardedAd.load` in the loaders all have to change together. The hex and triangle finished-game actions need the identical edit. A test should check that the callback is set before `show`, and that nothing happens when `rewardedAd` is null.